When filtering query manager events by query type (for example, only UTIL queries), the database-backed event cursor still returns every query event. The type filter is effectively ignored. Selecting query types should narrow the query events to those with a matching execution purpose, so users see only what they asked for.

In QMDBEventCursor, when the criteria include the query object type and a non-empty set of query types, hasQueryFilter is true. Even then, the list of type ids is still built from every selected object type, query included. The type-id condition and the purpose condition are OR'ed, so every query event already matches by its type, and the purpose filter never narrows anything. The existing test even records this: with UTIL selected, the queries() cursor returns all 6 events.

My fix is to leave the query object type out of the type ids whenever hasQueryFilter holds. Query events then have to match on purpose, and other selected object types such as connections or transactions still match by type id. If the query type is the only one selected, the type-id list ends up empty. The existing check on typeIds.isEmpty() already lets that case through when hasQueryFilter is set, but it probably still needs a look to make sure the generated SQL doesn't end up with an empty IN clause. The test should pin down that UTIL yields exactly "select b from s".